When an x-expression is sampled at several points, a span evaluated once takes a faster path on later evaluations. On that path, a failure in a sub-expression is ignored. For example, "x!+1" gives 7 at x = 3. At x = 2.5 the factorial fails, but the caller still gets a number instead of the error and its message. Errors must be reported the same way whether or not a span was evaluated before. Otherwise integrals, limits and derivatives quietly use invalid values.

In parse, once a span from b to e has been evaluated, nodes[b].find(e) returns the operator recorded for it. That skips the operator scans. The cached branches then recurse into the operands and combine REK.value and PAR.value straight away. These are the branches for add, subtract, negate, multiply, divide, implicit multiplication, pow and sqrt. The comment above the lookup admits it: "Cached branches do not check isError on their sub-results." A span that was fine at one z can fail at another, because the cache records only structure, not validity. When that happens, the errored Result's value is folded into the arithmetic and the message is lost.

The fix is to guard every cached sub-parse. If REK.isError() is true, I return REK. The same goes for PAR. I return the sub-result itself rather than building a new error, so its code and message reach the caller unchanged. I check the left operand before parsing the right one, so a failure stops the work early. This probably matches how the scanning path already behaves.

I am keeping the cache rather than dropping it, since sampling re-parses the same spans many times. For implicit multiplication (case 7), the right operand starts at MID.position, not MID.position+1, and that must stay as it is. The unary cases, negate and sqrt, parse from b+1 and need only the one check. Any other cached cases, and the uncached branches, still need a look to confirm they handle errors the same way. Once the guards are in place, the comment's second sentence no longer holds, so I will drop it.

A test should build the parser for "x!+1" and call parse(0, 3, 3), expecting "7". It should then call parse(0, 3, 2.5) on the same parser, so the cached path is taken. That second call should be an error carrying the factorial message, "\u9636\u4e58\u53ea\u80fd\u4f5c\u7528\u4e8e\u81ea\u7136\u6570". This pairs with the integral and sampler work elsewhere, where isError is now checked on sub-results, so an error raised here propagates all the way out.